When a search hit's title, summary, score, size or date contains characters such as <, > or &, the results page treats them as markup rather than text. Titles lose parts of their text, summaries can break the layout, and odd score or date strings cannot be relied on to show as text. These fields should appear exactly as the engine returned them, with highlighting of query terms still working. Separately, merging duplicate hits from several sources inflates a hit's rank by counting the other hit's rank once per newly added source. It should count once.

Right now the constructor of DocItem sanitises the title and summary and then assigns the same string to both value and hl_title, and to both summary and hl_summary. The hl_ fields are what toHTML writes into the page, so whatever text the engine gave us goes out as raw HTML. highlight() also feeds the raw value and summary to HTMLHighlighter and stores its output back in hl_title and hl_summary. In toHTML the score, size and date strings are appended without escaping, while sources and the query already go through WebUtil.htmlEscape. So a title like "a<b> java" turns into a bold tag in the browser instead of text.

I want a clear split between value/summary, which stay as the engine gave them (after sanitise) so that other code comparing or using them is unaffected, and hl_title/hl_summary, which hold page-ready markup. The constructor therefore escapes once into the hl_ fields, guarding against null because sanitise may return null and toHTML already falls back to "No title" on a null hl_title. highlight() has to escape before handing the text to the highlighter, not after: escaping afterwards would destroy the highlight tags it inserts. The catch is that the highlighter then matches against escaped text, so a query term containing & or < would probably no longer match; ordinary word queries like "java" are unaffected, and I accept that trade-off rather than teaching the highlighter about entities.

I could instead escape at output time in toHTML, but hl_title and hl_summary are markup once highlighted, so escaping there would break highlighting. Escaping where each field gets its meaning as HTML is the consistent choice. Score, size and date are plain text throughout, so those do get escaped at the point of output, with a cast of score.elementAt(i) to String; the existing null check on the score covers that, and size and date already have their own null checks.

For the query in the View link I'd like to drop the explicit null branch and rely on WebUtil.htmlEscape. Before doing that I need to check how htmlEscape treats null: the old code appended a literal null, which the builder renders as "null", and I should make sure the new call neither throws nor changes that behaviour unexpectedly.

In merge, the loop adds docItem.rank inside the branch for each source not already present, so a hit that brings three new sources adds its rank three times. The rank should be added once if at least one new source was added. I'll record sources.size() before the loop and add the rank after it only if the size grew. If no new source appears, the rank is untouched, which matches what the current code does in that case.

A test should run a realistic hit through the parser with markup characters in the title, summary, score, size and date, call highlight with a term present in the title, enable show-score and show-summary on the profile, and render toHTML with a request carrying the query and doc id. It should assert that each field appears escaped, for example "a&lt;b&gt; " inside the bold title, "x&lt;y &amp; z", "9&lt;10", "Size &lt;1K " and "1999&lt;2000". A merge test checking that rank grows by exactly one copy of the other hit's rank would also be worth adding.